The answer sheet's paging misbehaves. Scrolling to the bottom while a page is still loading starts another load of the same page. The retry button does not mark the sheet as loading. The error banner's "add once" check depends on load state, so it can be wrong or can run against a detached fragment. Loads should never overlap, and the banner should appear exactly once.

Right now refresh() starts a LoadQuestionsTask whenever loadState is anything other than finish, and that includes loading. A second scroll event in the middle of a load starts a duplicate task, which can probably append the same questions twice. I'll switch the test to allow a load only from done or error. The retry click listener also runs a new task without setting loadState, so during a retry refresh would think it is free to load again. It has to set loading first.

The error path adds the banner only when loadState != error. That ties the banner to state, and the state now changes to loading before every retry, so a failed retry would add the banner a second time. The better question to ask is whether getErrorView() exists and has no parent. That also skips the add once the view is null after detach. The success path already calls removeView, which has no effect if the view isn't attached. FutureExamFragment needs the same fixes, checking its list's footer count instead. A test should check that refresh during loading starts no task, and that repeated failures with retries in between leave only one banner.